The share actions in StylishFontsActivity and RepeatedTextActivity build their generic plain-text send intent in a variable named whatsappIntent. That name wrongly suggests the share goes only to WhatsApp. Please rename it so it plainly describes a generic share to any app.

In StylishFontsActivity, onShareClick builds an Intent with ACTION_SEND and type "text/plain". It puts fontList[position].value into EXTRA_TEXT and passes it to startActivity. No package is set, so the system handles it as a generic send to any app that accepts text. Naming the local whatsappIntent is misleading, because a reader could assume it targets WhatsApp, or go looking for a setPackage call that isn't there. RepeatedTextActivity's shareText click listener repeats the same pattern with repeatedText.

I'll rename the variable to shareIntent in both places and leave the intent's action, type, extra and launch unchanged, so behaviour stays identical. Other screens probably copied this snippet too and need the same rename, so I'll search the project for whatsappIntent. Since nothing functional changes, there's nothing new for a test to pin down. The existing share flow should still put the same text into EXTRA_TEXT.